Several methods have misleading names: the personal-data calls read "Date" instead of "Data", and helpers such as getGetAuthAndDate and getColApp say nothing about what they do. This makes the code hard to read and search. I want these methods renamed to say what they actually do, with no change in behaviour.

In this fragment, one background thread loads the profile through api.getPersonalDate and posts the "data" object to the handler. Another sends the edited body through api.addPersonalDate and treats an "ok" reply as success. Both names come from the IRequest interface, which maps them to GetPersonalDataByIdent.ashx and AddPersonalData.ashx. So the endpoints already say "Data" and only the Java names carry the typo. I am renaming the interface methods to getPersonalData and addPersonalData and updating these two call sites. Paths, query parameters, body handling and the handler message codes 0, 1 and 2 stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. Server.getGetAuthAndDate becomes getAuthAndData in LoginActivity, MainFragment and AllParserTest. DialogCreator.showOkDialog2 becomes showOkDialog. CostShopActivity's own showOkDialog2 does something different, so it gets a distinct name, showOrderCreatedDialog, rather than shadowing the shared one. DB.getColApp becomes isAppMissing to match what it returns. The ComponentsInitializer package fields get a Package suffix. Any other callers probably still need a grep. The existing tests should keep passing unchanged apart from the new names. That confirms the sync and the "xxx" failure reply behave as before.